When the settings screen fills its switches from stored settings, any switch whose state differs from the stored value fires its change handler. The handler then saves and posts the settings back to the server, even though nothing changed. The day and time pickers for share-experience notifications have a related fault: once their lists are filled, a later reload never updates which item is selected. The screen should send settings only when the user actually changes a value, and reloading the settings should always show the stored day and time as selected.

Right now the day and time item lists in the fragment are built only while they are empty. Each item's selected flag is set from the NotifyPeriod at that moment. On later calls the lists are left as they are, so the selection still reflects whatever period was read first. If the settings are read again with a different day or time, the lists show a stale selection. In the display block, newsSwitch and seSwitch get setChecked from currentSettings. CompoundButton only notifies on a real state change, so a switch already in the stored state does nothing. A switch in the other state, though, runs onCheckedChangedNewsSwitch or the share-experience handler. Those handlers only check that currentSettings is non-null, so they write the value into the settings, call addOrUpdateSettings and postSettings. The result is a save and a network post of the value that was just loaded.

For the lists, I keep the build-once path so later calls still add no duplicates. I add a branch for a non-empty list that walks the existing items and sets each one's selected flag from the freshly read NotifyPeriod. Day items compare with equals against getValue, matching the fill loop. Time items compare with ==, as the fill loop already does for getTime. I should make sure that comparison is really on primitives or otherwise behaves the same as before; that still needs a look at the item type. The comment above that block has to stop saying that selection is never refreshed.

For the switches, I could suppress the listener while calling setChecked, for example by unbinding or using a flag. The handlers, however, already have the stored settings at hand. It is simpler and more robust to have each handler compare checked with the stored value and save and post only when they differ. That covers the programmatic setChecked and any other path that sets the switch to the value it already has. A real user toggle still differs from the stored value, so it still saves and posts. In the share-experience handler, hideSeOptions(!checked) stays before the guard, so visibility still follows the switch even when nothing is saved. The comment in the display block should now say the handler finds the value unchanged and posts nothing.

One edge case: the handler mutates currentSettings, so if getCurrentSettings returns the same object the display block read, the comparison reflects the latest stored value, which is what I want. If settings are null, both handlers still change only the UI.

The test that opens settings currently explains its settle wait by the loaded switch states being posted again. Once opening no longer posts them, that comment should instead say the settings are fetched again on a pool thread, and that the answer must land before a change so a late one cannot undo it. Tests should pin down two things. Opening the screen must not post settings when the switches just take stored values. Reloading settings with a different day or time must move the selection to the new item.